The onboarding step content and the other Compose callback classes in the app are built on opaque base types with one-letter method names (i_2, g_2 with g(), a_2 with b()). That makes them hard to read and keeps them from lining up with the standard Kotlin function interfaces the rest of the code expects. The classes should use the ordinary Kotlin lambda and function types with their usual invoke methods, and their behaviour should stay the same.

OnboardingStepContent currently extends i_2 and implements g_2. Its four-argument entry point is named g. It reads the step from obj2 and picks one of the fixed pages for steps 0 to 3, and any other step falls through to the summary page. Where it builds the app-picker click, it remembers a StateAction with kind 6 through the composer and casts that slot to a_2 before passing it to k_2.u. I want the class to extend Lambda<Object> and implement Function4, with invoke as the override. The remembered action should be cast to Function0 instead.

The cast is the edge case. StateAction is the object stored in that slot, so it has to implement Function0 at the same moment, or the cast fails when the composition runs. The same goes for ContextAction, ScreenStateUpdater, c1_2, v.k_2 (which must call action.invoke()), StateSwitchContent and AnimatedScreenContent. They all move together, and every b() or g() override becomes invoke(). I would rather switch everything to the standard interfaces than keep a_2 or g_2 alongside as aliases, because mixing them would leave casts that only some classes satisfy. The super(4) arity stays as it is. Callers such as k_2.u probably still declare their parameter as a_2 and need a look. A test should render each onboarding step, including a step value past 3, and trigger the app-picker action to confirm that the cast and the state update still work.